The ad event logger no longer builds against the rest of the SDK. The revenue and show/click trackers it calls have moved to a different package and now expose differently named entry points. The ad limit checker no longer works through a singleton instance and now offers a direct limit query. The loaders that call into the logger have already moved to the new APIs. The logger must be brought in line so the SDK compiles again, with no change to the events it sends. Each event should still carry the same "limited" flag, and the three trackers should still run after the value event.

Right now every event method in AdLog (onLoadFail, onAdLoadSuccess, onAdRequest, onAdShowFail, onAdShow, onAdClick, onAdClose, onAdValue) computes the change-type field by calling AdLimitChecker.instance.check with the bean's adShowType and a label. The label is "logEvent" joined to "logEnv" plus the event name. The result becomes "1" when the check is true and "0" otherwise. After the value event, onAdValue calls AdClickTracker.instance.trackClick, AdValueReporter.instance.report, and AdShowTracker.instance.track(paramsBean, source.last()). The three trackers are imported from a package called report.

The problem is that the surrounding code has moved on. AdLimitChecker is now used directly, with no instance. Callers in the native loaders use isAdLimited(adType, "request") and isAdLimited(adSlotId, "show"), and recordFail, recordRequest and recordClick for the counters. The trackers now live in the adrevenue package. The loaders also pass AdLogParamsBean positionally, and they fill adShowType and time rather than older field names. So AdLog is the piece still written against the old shapes, and it is what breaks the build.

The smallest faithful fix is to point AdLog at the APIs as they now exist. The three tracker imports move to adrevenue. Each AdLimitChecker.instance.check call becomes AdLimitChecker.isAdLimited with the same two arguments. I keep the label strings exactly as they are, because the checker may use them for logging and I don't want the output to drift. I considered adding a small forwarding shim on AdLimitChecker so the old call shape keeps compiling. But the loaders have already standardised on isAdLimited, and a second spelling would only invite the next caller to pick the wrong one. The same goes for the trackers: I call their current methods rather than reintroducing the old ones.

The tracker entry points are the part I'm least certain about. AdClickTracker now exposes reportRevenue, AdValueReporter exposes reportImpression, and AdShowTracker exposes reportPurchase(paramsBean, netId). The names don't obviously match the class names, and the reason is unclear. I keep the call order (click tracker, value reporter, show tracker) and the arguments exactly as before. That includes passing source.last() as the second argument to the show tracker, so adapters with no known id still pass "". The existing comment about these three running only from onAdValue, after the value event is sent, still holds. I'll leave it. Whether each renamed method does what the old one did still needs a look in those classes.

Behaviour I need to preserve: the change-type field stays "1" when limited and "0" otherwise for every event. The click event keeps its time field, with -1 when paramsBean.time is not positive and whole seconds otherwise. The event keys and their order are untouched. Other callers of AdLog, such as the interstitial manager, have already moved their bean construction to adShowType and time. Any remaining users of the report package or of AdLimitChecker.instance elsewhere also need the same treatment. A project-wide search should confirm nothing still references them.

For tests, I'd drive each AdLog event with a bean whose adShowType the checker treats as limited, and again as not limited. I'd assert the change-type field is "1" and "0" respectively, and that the checker receives the expected label. For onAdValue, the test should confirm that the three tracker calls happen after the value event is logged, in that order. It should also check that the show tracker receives the bean and the last element of source, including the empty-string case.